The icon list adapter has two small bits of clutter. One is a local border value that is computed and never used when a collage view gets its background bitmap. The other is a view holder kept in a temporary variable only to be returned on the next line. The adapter should be tidied so it stays readable and free of lint warnings, with no change in behaviour.

In the block that applies a background bitmap to an IconCollageView, the code computes `border` from `collageConfig.layout2screen(2f)` and then never reads it. It only calls `setBgBitmap` and sets the shadow visibility. The call is probably a pure conversion, but I still need to check that `layout2screen` has no side effects before I drop it. If it does, dropping the call would change behaviour. I am not going to wire `border` into the view. Nothing here says what it was meant for, and guessing would change how things look.

In the create-holder method, the `CollageHolder` is stored in a local variable and returned straight away. Returning it directly is the same thing.

Neither edit changes what the adapter displays or how its layout params are set, so no other code needs to change. A rendering check of the list, with the shadow visible and the item width unchanged, is enough to confirm that nothing has moved.